The verification-code input row only works when it is inflated from XML. Built in code, it has no EditText, button or divider, so the first setter call crashes. Inflated from a layout, it can crash or apply values to the wrong fields when an attribute resolves to nothing. An explicit white text, hint, divider or button colour is silently ignored. The code button can also overlap the typed text. The row should work the same whether built in code or XML, apply every attribute it is given (including white), and keep typed text clear of the button.

Right now `init` returns as soon as `attrs` is null. The rest of init is where the EditText, the code button and the divider get built and added, so that work never happens. Every public method then dereferences a null child: `setDividerColor`, `setVerificationCodeBottonEnabled`, `setVerificationCodeBottonText` and the text accessors. I want a null AttributeSet to mean only "no attributes to read". So I'll treat it as zero attributes and let the construction run with defaults. The sibling input rows, SQEditText and SQPasswordEditText, use the same early return and should get the same fix, so all three behave alike.

The attribute reading has two linked faults. The ids go into `customViewAttrs` in XML declaration order, but `obtainStyledAttributes` expects the requested ids in ascending order. The loop also pairs TypedArray position i with `ids.get(i)`. That only works while `getIndexCount` equals the number of requested ids and the order is kept. If an attribute refers to a theme value that is empty, it doesn't come back, and every later pairing shifts. If the shifted lookup lands on an unmapped id, `map.get` returns null and switching on a null String throws. The TypedArray already states which requested attribute each result belongs to through `getIndex(i)`. So I'll sort the array, then look up the name with `customViewAttrs[typedArray.getIndex(i)]`. This maps back through the sorted array itself, so the `ids` list order stops mattering.

For colours, -1 is used as the "unset" marker, but -1 is also opaque white, so a white colour from the layout can't be told apart from no colour at all. I could choose another magic int, but every int is a valid ARGB colour, so any sentinel has the same hole. Making `textColor`, `textColorHint`, `dividerColor` and the enabled and disabled button colours nullable `Integer`s, with null meaning unset, is the honest fix. Every check against -1 becomes a null check: the divider setup, the button setup, the EditText setup and `setVerificationCodeBottonEnabled`. The int fields such as `textSize`, `imeOptions`, `inputType` and `maxLength` keep -1, since no valid value of theirs collides with it. The comment on the fields needs rewording to say this.

The padding bug is in `setVerificationCodeBottonText`. It reserves room on the right of the EditText using `getTextBounds`, which measures the ink bounds. Those can be narrower than the advance width the TextView actually lays out. As a result the typed text can run under the button. I'll use `measureText` on the button's paint instead, round up with `Math.ceil` so a fractional width never truncates short, and keep adding `buttonPadding`. An empty button text still clears the padding to zero. With that, the shared `Rect` field and the `android.graphics.Rect` import are no longer used and can go.

Edge cases: a layout with none of the recognised attributes produces an empty id array. That should still give an empty TypedArray, and the loop does nothing. Duplicate ids aren't expected, because each name maps to one attribute. `setDividerColor` no longer needs the warning that the divider may not exist. The class comments that describe the XML-only construction should be brought up to date too.

Tests, probably Robolectric ones shared with the other rows, should pin down three things. First, a row constructed in code accepts `setVerificationCodeBottonText` and returns an empty `getEditText` without throwing. Second, a layout where one attribute resolves to nothing still applies the others to the right fields. Third, a white colour attribute really reaches the EditText or divider. A further check that the EditText's right padding is at least the measured advance width of the button text plus the padding would guard the overlap fix.